The phone main screen has fallen out of step with the reworked remote client and its capability report. It still uses the old names for the server's supported features, the connection check, the current play state and the login-required callback, so it no longer builds against the client the tablet screen already uses. The phone screen should again hide library, folders, search and playlists menu entries according to what the server reports, step the volume with the hardware keys only while connected, refresh on resume, and return to the login screen when the session ends.

The phone activity reads four fields from the capability object: supportsLibrary, supportsSearch, playlistsAvailable and playlistEditing. It checks the connection through client.transport and gets the play state from client.getPlaybackState(). It also implements onLoginRequired. The capability type now decodes from a single bit field, with flags such as libraryEnabled, searchEnabled, playlistsEnabled and fileOpsEnabled. The client exposes its socket holder as connection, which has an isConnected() check. The navigation listener's only method is now onSessionClosed(). So none of the old names resolve any more, and I need to move this activity onto the new ones.

I map each old flag to its closest counterpart. Library goes to libraryEnabled and search goes to searchEnabled. The playlists entry stays hidden only when both playlistsEnabled and fileOpsEnabled are false. That keeps the same two-flag rule, with file operations standing in for playlist editing, and I think that fits best, though the meaning is worth confirming. For the play state I use takeEvent(), because the tablet activity now reads state for its play button that way. The name suggests it might consume the value, so I still need to check whether a second read in a row can come back null. Both volume paths already guard against null, so a missing state just sends nothing and the key event is handled as before.

The volume logic stays the same. The down key subtracts 6553 and clamps at 0, and the up key stops at 65535. Only the connection check and the state read around that logic change. In onResume, the live-connection test goes through connection.isConnected(), and the refresh call stays as it is. The session-ended callback keeps posting ShowLoginRunnable with 1 on the UI thread, so behaviour matches what the old login-required hook did.

Other screens and listeners that implement the old callback or read the old fields probably need the same pass, so I'll search for any remaining uses. A test should set individual capability bits and check which menu items are visible. It should also check that the volume keys send nothing when disconnected or when no state is available, and that ending the session brings up the login screen.